The byte reader class offers two methods that do exactly the same thing: skip simply forwards to skipBytes. Call sites mix the two, so readers of the sample-writing code have to check whether they differ, and anyone extending the reader has two entry points to keep in sync. The redundant skip should go away, leaving one way to advance the read position. All existing callers, including the fragmented sample writer, must keep behaving exactly as before, with no change to how many bytes are consumed anywhere.

In ParsableBytes, skip(int count) does nothing but call skipBytes(count), which moves the position forward by count. I want to delete that wrapper, because the alias only adds ambiguity. Once it is gone, every caller of skip stops compiling, so each one has to move to skipBytes. In FragmentedSampleWriter those callers are the early returns that drop data for an unknown track or for an orphaned continuation fragment, the path for short headers, the fixed 8-byte skip in the tick entry, the skip over the unread rest of each entry, and the final skip over whatever the entry walk leaves.

Since skip only forwarded, replacing each call one for one keeps behaviour the same. The guards around the calls stay as they are. The short-header path still skips only when headerSize > 0, the entry remainder is skipped only when advance < value, and the final skip runs only when remaining > 0. So a size of 0 still reads nothing, and the buffer still ends exactly at the header end. I considered keeping skip and removing skipBytes instead, but skipBytes is the method that actually does the work, and it is probably the name used more widely, so keeping it touches the fewest places. A deprecation period doesn't seem worth it for a plain alias.

Other files in the project that call skip also need updating. I still need to look for those, since I am only certain about the ones in this writer. The existing tests should pass without change. A good test to pin down: after parsing headers with sizes 0, 2 to 7, and 8 or more, and with entries that declare more bytes than they read, the data position lands exactly at the header end.